Many UI tests press title-bar buttons, list "add" buttons, edit icons and the comment send button by looking the view up by id and calling performClick on it. That fires the click handler even when the button is hidden, gone, or when the id matches some other copy of the layout that the user never sees. So the suite can pass while the real screen offers no such button. The wanted outcome is that these taps count only if the button is actually shown to the user, and that a hidden or wrong button makes the test fail.

Right now the tests reach their controls in two ways. Some go straight through the activity: `tasks.findViewById(R.id.data_list_add_iv).performClick()`, `details.findViewById(R.id.id_right_text).performClick()`, `detail.findViewById(R.id.imgEditSchedule)` and the `send_comment` button in the `reply` helper. Others, in the module, card and work tests, first narrow the lookup to `R.id.id_crm_titleView` and then find `id_right_text` or `id_left_text` inside it. In Robolectric, `performClick` runs the listener no matter what the view's visibility is. So these tests show only that a handler is wired up. They do not show that the user can see a button to press.

The ids make this worse. `id_right_text`, `id_left_text` and `id_right_left_text` come from a shared title layout that probably appears in more than one place in a view tree. `findViewById` returns the first match in tree order. That may be a copy the screen hides, which is probably why the other tests scope through `id_crm_titleView` by hand. That scoping is fragile. It ties each test to the layout's nesting, and it still does not check visibility.

The base class already has a helper, `onScreen(activity, id)`, which the card tests use for the main-screen entry. I still need to confirm exactly what it checks. From how it is used, it resolves a view the user can actually see and fails otherwise. Routing these taps through it covers both problems at once. A hidden button fails the test, and a duplicated id picks the displayed copy, so the `id_crm_titleView` chains become unnecessary. Adding a visibility assert before each click would fix one site at a time and leave the ambiguity in place. I would rather have one shared helper that every test file uses the same way.

In this file I convert the taps that stand for real user gestures on chrome the screen decides to show or hide: the data list add button, the task detail's more/delete button, the task name edit icon, the schedule screen's new and filter buttons, the schedule type button on the form, the schedule detail's edit icon and back button, and the send button in `reply`. The same switch happens across the report, module, card and work tests. I leave the other `findViewById` clicks alone for now, such as form rows like `hostPerson_rl`, the type picker rows, and the form's own save button. The same reasoning probably applies to them, and they can be checked later. Reads like `txtScheduleTime` and the visibility assert on `new_task_related_business_rl` stay as they are, because they inspect state rather than tap.

There are edge cases. Some buttons may only turn visible after data loads or after the main looper idles. If `onScreen` checks right away, a tap that used to pass might now fail because of timing, not because the button is missing. Wherever that happens, the wait or idle that comes before the tap has to stay ahead of it. I also need to check that the schedule detail's `id_left_text`, which leads into the "保存修改" sheet, really is shown while editing and is not a hidden back arrow that only happens to have a listener.

For verification, each converted test should keep passing unchanged. That now also proves every button it presses is on screen at that moment. A good check is to hide one of these buttons on purpose, for example the detail's right text, and confirm that the test fails where it used to pass silently.